The two shared image lists in ImageUtil have names that say the opposite of what they hold: cachedBitmaps holds the chosen file path strings, and cachedPaths holds the loaded Bitmaps. Anyone reading the selection limit or the loaders is misled. The names should match their contents, with no change in behaviour.

In this click listener the cap of 5 is checked as ImageUtil.cachedBitmaps.size() plus adapter.selectedCount, in both the toggle branch and the at-limit branch. Reading it, you would think it counts loaded Bitmaps. In fact, the confirm listener stores path strings in cachedBitmaps, and the load runnables load them into Bitmaps that go into cachedPaths. PhotoActivity's own comment has to explain the swap. The limit really counts chosen paths, including ones that are not loaded yet, so I want the names to say so.

I could swap the contents of the two lists instead, but that would touch every loader and cast, and risk a change in behaviour. A pure rename, to chosenPaths for the strings and loadedBitmaps for the Bitmaps, keeps each list's contents and every condition exactly as they are. Every reference has to move with it: the confirm listener, both load runnables, PhotoActivity, the reset in the test base class, and the tests. Any other reference in the project probably still needs a check. The existing tests should keep passing with only their references renamed. In particular, five chosen pictures should still hide the add cell, and a send should still leave the chosen list empty.